The menu adapters carry redundant casts and verbose calls. getItemId casts an int to long, items from the menu list are cast to MenuInfo even though the list already yields MenuInfo, and the SOS task is started with an explicit empty Void array. This noise should go, and the adapters should behave exactly as they do now.

In MenuAfterAdapter, getItemId returns the result of indexOf with an explicit long cast. Widening from int to long happens implicitly at the return, so the cast adds nothing. getView casts menuList.get(position) to MenuInfo. That cast only makes sense if the list were raw, and since the plain assignment is meant to compile, menuList is probably declared with a MenuInfo element type. The SOS path calls execute(new Void[0]), and execute takes varargs, so calling it with no arguments builds the same empty array.

I'm keeping the indexOf behaviour as it is. Rows holding equal MenuInfo objects still share the first row's id, as the existing comment says. The same cleanup applies in MenuAdapter.onBindViewHolder and in ViewHolder's position-10 SOS branch. Because the compiled behaviour doesn't change, no new test is needed. An existing check that ids and bound titles stay the same is enough.